Several cases in the common-plugin tests do not check what they claim. The image-upload and choose-image cases run a second camera scenario on the same screen that just handled the first one. Leftover state from the first request can then decide what the second one sees, such as a pending callback, an earlier permission request, or the last loaded answer. The back-route case asserts on a queue that may still hold an activity started earlier. Each scenario should be judged on its own, so that a pass or failure reflects the behaviour under test and not the history of the screen.

Today the selectUploadImage test first gets a -2 result and then grants CAMERA. It sends a second request on the same BaseWebViewActivity and reads the camera intent from that activity's shadow. The chooseImage test works the same way. It cancels once, then denies CAMERA, sends again on the same activity, and reads getLastRequestedPermission and the answer from it. The problem is that the first scenario leaves traces behind. The plugin may still hold the earlier callback or request state, and the shadow's queues and "last" values may still reflect the earlier call. When the assertion passes or fails, I cannot tell whether the second call caused it.

The cleanest fix is to build a fresh screen with the existing screen() helper for the second scenario. I then direct the send, the shadow lookups, onRequestPermissionsResult, and answer() at that new activity. I considered draining the old shadow's queues or resetting plugin state between steps. That would tie the test to internals I would have to keep in sync, while a new activity gives a known starting point for free. The permission grant or deny is applied to the application shadow, so it still reaches the new screen.

The back-route case asserts that nothing new is started after routeAction "back". It calls getNextStartedActivity, which can report an activity launched earlier in the test that was never consumed. I probably want the for-result queue instead, matching how the page launches screens, so the check covers only what "back" could have started. I still need to confirm which launch path the list page uses, so that the assertion does not become trivially true.

I also want to clarify the doc on answer(). It reads the shadow's last loaded URL, and I note that after such a load the shadow's getUrl() is that script. This matters for any test that reads getUrl() after an answer. As for what the tests should pin down, the camera case should show ACTION_IMAGE_CAPTURE with request code 17 and an EXTRA_OUTPUT on a clean screen. The denied case should show a CAMERA request and a "fail" answer with "camera permission denied", coming from that same fresh screen.